The accounts screen's fragment no longer builds against the shared pieces it relies on. The base fragment now asks for the screen title through a method rather than an overridable property. The account-row listener has renamed its two callbacks, and the row model lives in a different package. The load actions must now be referenced as their singleton instances. The accounts screen needs to follow these contracts again without any change in behaviour: same title, same initial loads, same click handling. Callers should create the fragment through a `newInstance()` factory, matching the convention used elsewhere.

Right now `AccountsFragment` overrides a `titleRes` property from `BaseFragment` that returns `R.string.accounts_title`. It implements `AccountListener` through `selectDefaultAccount` and `openAccount`, and it imports `AccountModel` from the feature's own model package. On view creation it dispatches `LoadAccountsExecute` and `LoadDefaultAccountExecute`, referenced as bare objects. Each render builds a fresh `AccountAdapter`, wired with method references to those two listener methods. The companion exposes `create()`. The surrounding contracts have moved. `BaseFragment` now expects `getTitleResId()`. The listener's callbacks are `onSelectDefault` and `onOpenDashboard`. `AccountModel` is in the `model` package. The action singletons are reached through `INSTANCE`. The sibling `TorneVanFragment` is going through the same adjustment for the title and its action.

I'll keep `titleRes` as a plain, non-overriding property and have `getTitleResId()` return it. That satisfies the base class and keeps the string resource defined in one place. Inlining the resource into the method would also work, but anything that reads `titleRes` directly would then break. I'll rename the two listener methods rather than adding forwarding shims. An extra pair of methods would leave two names for the same behaviour, and the adapter's `setSelectDefaultListener` and `setOpenDashboardListener` wiring has to point at whatever the interface declares anyway. Both methods keep dispatching the same actions with `accountModel.account`. The `AccountModel` import switches to `model.AccountModel`, which still carries `account`.

Renaming the factory to `newInstance()` means every caller of `AccountsFragment.create()` has to be updated. I still need to search for those, probably in navigation or host activities. The initial-dispatch comment still holds: both loads go out every time a view is created, including after recreation. The state subscription and adapter replacement stay as they are, so the whole list is still redrawn on each emission.

A test should check four things. The fragment reports `R.string.accounts_title` through `getTitleResId()`. Creating the view pushes exactly the two load action instances, in order, into `viewModel.actions`. Invoking `onSelectDefault` and `onOpenDashboard` emits `OnChangeDefaultAccountClicked` and `OnAccountClicked` carrying the row's account. `newInstance()` returns a fresh `AccountsFragment`.